The same-day check that CalendarEvent uses for an event's start and end times points at a timeline helper that other timeline code no longer calls. Those callers now use another class. CalendarEvent should use the same one, so there is a single definition of "same day" and the code builds consistently.

Right now CalendarEvent imports TimelineUtils from the ui.timeline package. It calls TimelineUtils.isSameDay on two Calendar instances, one built from time and one from endTime. Elsewhere, TimeLineEventLayout (note the different capitalisation, TimeLineUtils) is being moved to cn.ralvitor.ecalendar.ui.timeline.CalendarUtils.isSameDay. I want this caller to follow, so that the day-boundary rule lives in one place. The old TimelineUtils probably won't remain as the reference point.

This file already imports cn.ralvitor.ecalendar.manager.CalendarUtils, so I can't import the timeline class under the same simple name without a clash. I'll write the fully qualified name at the call site and drop the now-unused TimelineUtils import. Renaming the manager import instead would touch far more of the file. A test should pin down that start and end on the same calendar day return true and that a span crossing midnight returns false, as before.